Clean up the misleading property aliases on TemplateAdUnit. The `requestState` property doesn't describe a request state at all: it simply returns the unit's cached count. `adUnitSetting` duplicates `unitSetting`. Anyone reading the reward video tracking calls sees `requestState` passed as an event field and reasonably assumes it reports something about the request lifecycle, which is wrong. I want the base class to expose each value under one honest name. Every subclass should refer to them by that name, so the analytics calls say plainly that they report the cached count. Tracked values must not change.

In RewardVideoLoader every EventAgent.trackEvent call passes `requestState` as its last numeric argument. This covers preload, load, the "sdk not init" and "current requesting" early returns, the failure path reporting error.msg, and the success and "video source timeout" events around offer caching. In TemplateAdUnit, `requestState` is a getter that calls getCachedCount(), exactly as `cachedCount` does. So the events already send the cached count, just under a name that suggests something else. `adUnitSetting` is likewise a second getter over getUnitSetting(), next to `unitSetting`.

I could rename `requestState` to something clearer, or start tracking a real request state. Either would change the meaning of what the events carry or add another alias. The values sent are correct; only the name misleads. So I'm deleting both alias properties from TemplateAdUnit and switching callers to the existing `cachedCount` and `unitSetting`. Since both pairs resolve to the same getter, behaviour stays identical and only the names change. Removing the aliases entirely, not just deprecating them, keeps new code from picking the confusing name again.

Every caller has to move in the same change, or the build breaks. In RewardVideoLoader that means every trackEvent site, including the ones inside the `serve` branches and the timeout path. In NativeIconLoadController, getCachedOffer checks `isCacheValid(adUnitSetting.adCacheTime)` and needs to use `unitSetting.adCacheTime`. Other TemplateAdUnit subclasses may also use either alias. I'll let the compiler find them, since both properties are protected and any leftover use fails to resolve. One thing to watch: `cachedCount` is read when each event fires, as `requestState` was. Events sent after caching an offer may therefore report a different count than the preload event did, exactly as before.

A test should check that the value reported on rx_load_rv and the failure events equals getCachedCount() at call time. It should also check that native icon cache validity still follows the unit setting's adCacheTime.